Several engine names say the opposite of what they do. `sceneCount` actually picks how the back buffer is scaled. `setLowFrameRate()` speeds the loop up. "Draw flags" hold key presses, and `baseWidth`/`baseHeight` hold the surface size. The names should describe the real behaviour, and nothing should change at runtime.

During startup this activity sets `Screen.sceneCount = 1`. MainView reads that value to choose between drawing the 800x480 back buffer unscaled at the centring offset (0) and stretching it over the surface (1). So it is a scale mode, not a count of scenes. The activity then calls `setLowFrameRate()`, which lowers `frameDelay` from 50 to 33 ms, taking the loop from about 20 to about 30 passes a second. That is a higher rate. Readers of this setup code are misled in both places, so I rename to `scaleMode` and `setHighFrameRate()` rather than adding more explanatory comments.

This only works if the definitions change with it. That means the Screen field, the GameLoop method, `drawFlags`/`addDrawFlag` becoming key flags, and `baseWidth`/`baseHeight` becoming `surfaceWidth`/`surfaceHeight` in MainView and UpdateTask. Any other callers of the old names need no separate search, because the build will catch them. Behaviour must stay identical: `frameDelay` is still 33 after startup, stretch mode still scales to the full surface, and touch mapping is unchanged. A test should pin down those values.